The survey and depth lists do not recover from failed loads. When the device is offline and the user pulls to refresh or taps "load more", the spinner keeps spinning forever. When the server returns an error or the request fails, the page is skipped, so the next "load more" asks for the following page and the missed rows never show up. A failed page should be retried on the next load, and the indicators should always stop.

In CompleteFragment, freshView checks network connectivity first. When offline it only shows the toast. It never calls lv_survey.stopLoadMore or stopRefresh, so whichever indicator the gesture started stays active. When online, offset is incremented before the asynchronous send. The callback reads the new value, 1 for the first page, to decide between replacing the list and appending to it. The query parameter is computed from offset before that increment. Nothing undoes the increment when the server's response signals an error or when onFailure fires. The failed page is therefore lost: the next request asks for the page after it.

I'll keep the pre-increment, since the success path relies on it, and decrement offset in both error branches. A retry then requests the same page and sees the same offset in the callback. In the offline branch I'll stop both the footer and the header, the same way the callbacks already do, because freshView doesn't know which gesture called it. IncompleteFragment and DepthListFragment (lv_depth) have the same structure and need identical edits. I'll also update the comment on offset++ to say that a failure rolls it back.

A test should cover the ended-survey list. It goes offline, taps the footer, and checks both the toast and that the load progress view is gone. Then it makes the server return an error and checks the error toast. Finally it restores the data, taps again, and checks that the row count grows by one.